Crop-type handling in the Glide crop transformation is spread over two places: the crop type names live in the `labels` package, and their ordinal lookup lives in a separate `enums.CropTypeIndex` helper. We want one crop-type class in a `crop` package that provides both the names and the ordinal lookup, so callers depend on a single source. Cropping behavior and cache keys must stay the same.

Right now `CropTransformation` imports `labels.CropTypeNames` and also calls `CropTypeIndex.ordinal(this.cropType)` in two places. The first call sets the vertical offset: type 1 centers, type 2 aligns to the bottom, and anything else aligns to the top. The second call feeds `hashCode()`. I'm consolidating so that the ordinal lookup lives on `CropTypeNames` itself, and the class moves into a `crop` package. In this file that means switching the import to `crop.CropTypeNames`, dropping the `enums.CropTypeIndex` import, and sending both `ordinal` calls through `CropTypeNames`. I'm not inlining the ordinal math here, because other callers probably need the same mapping.

The key point is that `CropTypeNames.ordinal` has to return exactly what `CropTypeIndex.ordinal` returned for every crop type. If it doesn't, the center/bottom/top placement shifts. The hashCode also changes, which could cause Glide cache mismatches, and it should probably line up with whatever `updateDiskCacheKey` writes. Other files that import `labels.CropTypeNames` or `CropTypeIndex` need updating too.

A test should pin the ordinal for each crop type and check that center and bottom crops still produce the expected `top` offset. It should also confirm that `hashCode` stays stable for a fixed width, height and crop type.